The hero video card's full-screen handoff is out of step with the fullscreen media model. Its three places that open full screen pass arguments under names the model probably no longer uses (releaseDate, playerID, startTime, hlsUrl and similar), and other callers use yet other names for the same fields. Please bring these call sites in line with the model's current field names. Values passed should not change: publish date, IDs, player, playback position, playing state, share URL, ad flag, keywords and media name. Full screen from the hero card should open with the same data as today, and the module should build.

The hero video view holder builds a `FullscreenMedia` in three places and hands it to `itemClickListener.onFullScreenClick`. Two of those are click handlers that start at position 0 with `readyToPlay = true`. The third hands off from the inline `videoView` and passes its `currentPosition` and `isPlaying`. All three use named arguments such as `releaseDate`, `videoId` for the numeric ID, `brightcoveVideoId` for the string ID, `accountID`, `playerID`, `startTime`, `readyToPlay`, `playlistLink`, `isLive`, `imageUrl`, `cms_keywords`, `showVideoAd` and `hlsUrl`. `ProgramLandingVideoDetailVH` builds the same class with a different set of names again (`id`, `playerId`, `isVideoPlaying`, `shareSubtitle`, `analytic_title`). The analytics event builders also disagree with each other, even between two files that both build `VideoPrepareEvent`. A constructor has only one set of parameter names, so these call sites have probably drifted from the model and no longer compile against it.

The names I take as canonical are the ones the other callers are being moved to in the same effort: `publishedDate`, `mediaId`, `accountId`, `videoId`, `player`, `currentPosition`, `isPlaying`, `shareUrl`, `category`, `isLiveVideo`, `sourceUrl`, `cmsKeywords`, `noads` and `mediaName`. The hero card's `isWatchCategory` maps to `isArticle`. The fix is to rename the argument labels and leave every expression on the right-hand side alone. I'm not adding adapter constructors or keeping the old names as aliases, because that would keep alive the confusion that let the call sites drift in the first place.

The mapping needs care wherever names used to collide. The old `videoId` held the numeric ID and now becomes `mediaId`. The old `brightcoveVideoId` held the string ID and now becomes `videoId`. If I mix those two up it still compiles only if the types happen to line up, so I'll check that the model declares `mediaId` as a nullable Long and `videoId` as a nullable String. Other values are also easy to misplace: `video.name` goes to `mediaName`, `video.absoluteUrl` to `shareUrl`, and `imageUrl = null` to `sourceUrl = null`.

Some things don't read cleanly and need a look rather than a silent fix. `showVideoAd = showCountdown` and `showVideoAd = true` become `noads = showCountdown` and `noads = true`. The new name sounds like the opposite of the old one, so I need to check how the fullscreen player reads `noads` before trusting that the ad behaviour matches. The second click handler passes `video.videoId?.toLong()` as the numeric ID, where the other two use `video.mediaId?.toLong()`. That difference stays as it is, but it's worth checking. Only the first handler passes `isWatchCategory`/`isArticle`. The second relies on the model's default, which I should confirm.

Outside this file, the other full-screen callers and the video prepare/stop and session pause event builders are being aligned the same way. Anything else that constructs `FullscreenMedia` or those events has to follow, or the build breaks. A project-wide search for the old argument names should turn up any stragglers. Because the arguments are named, their order doesn't matter. The positional `null` in the analytics calls does depend on where it sits, though, so those calls need to keep the same order.

For tests, compiling is the first gate. Beyond that, a unit test should build a hero video item with a known release date, media ID, video ID, account, player, URL, name and keywords. It should trigger each of the three paths and assert what arrives at `onFullScreenClick`. The checks are that `publishedDate` is the converted release date, `mediaId` and `videoId` carry the right values, `shareUrl` and `mediaName` come from `absoluteUrl` and `name`, `currentPosition` and `isPlaying` mirror the `videoView` in the handoff path, and `noads` receives exactly what was passed before.